When a network request in the employee visit schedule screen fails, the app is meant to show a "slow connection" dialog for status code 101 and a "no connection" dialog otherwise. These dialogs are built from the application context instead of the screen itself, so they probably fail to show or crash. Users need to see these dialogs reliably, on this screen and on the app's other screens.

EmpVisitScheduleActivity has three network callbacks that handle a failed response with no body in the same way. Each checks status.getCode() == 101 and calls DialogUtil.showSlowConnectionDialog if it matches, or DialogUtil.showNoConnectionDialog if not. In all three places the argument is getApplicationContext(). The dialog is shown from a screen, and an application context has no window token and no activity theme. Android probably throws when such a dialog is shown, or refuses to show it. I expect that is the cause, but I still need to check how DialogUtil builds its dialogs.

Passing the activity instance fixes it. Inside anonymous callbacks, a bare `this` points to the callback, so the argument has to be EmpVisitScheduleActivity.this. I could also change DialogUtil to take an Activity, but that touches every caller's signature, so I'll keep the current signatures and only change the arguments. The branch conditions stay as they are. The same pattern is in PaymentHistoryActivity, CommentActivity, VisitingCardActivity and other screens, including MyExpenceActivity, which calls getApplicationContext() on its activity reference. Those get the same fix. One edge case remains: a callback can return after the activity is finishing, and showing a dialog then could still fail. A test should force a failed request on each status branch and check that the right dialog appears on the activity without crashing.